Several database calls in MainMenuActivity2 pass two bind arguments to SQL statements that contain only one `?` placeholder. The affected calls include the DELETE on the sync table and the SELECTs run through the query, second-query, back and sync-select helpers. On Android, a mismatch between placeholders and bind arguments makes the call throw instead of running. So these statements never take effect, and the surrounding code fails at that point. Each statement should bind exactly the values its placeholders expect, so the queries and deletes run as intended. The same mistake appears in other activities and should be fixed there too.

In MainMenuActivity2, each of these blocks opens a writable database from a helper such as SyncDeleteTableHelper, SyncSelectTableHelper, BackTableHelper, QueryTableHelper or SecondQueryTableHelper. It then calls execSQL with a statement of the form "... WHERE name = ?" and closes the database and helper in a finally block. Every call passes an array of two strings. The SQL has a single placeholder, so SQLite binding is given more arguments than the statement declares. Android reports that as an exception rather than ignoring the extra value. The finally blocks still close the handles, but the statement itself never executes.

The fix I want is to bind only the first string in each array, which is the value that fills the `name = ?` slot. The alternative the code suggests is adding a second condition such as "OR name = ?" to consume the second value. Nothing in these blocks indicates that a second match was ever intended, and changing the WHERE clauses would alter behaviour beyond fixing the crash. Keeping the SQL text and trimming the arguments is the narrowest change. I am not touching the helpers, the close ordering or the use of writableDatabase for SELECTs. Running a SELECT through execSQL discards any result, but that is separate from this problem.

Edge cases are limited. A DELETE that matches no row simply changes nothing. Whether the target tables exist depends on each helper's onCreate, which I may want to check but am not changing. The same two-argument pattern shows up in ButtonHubActivity, HomeActivity, StorageActivity, DataCacheActivity, MainMenuActivity, MainActivity2 and other activities. I am fixing those in the same pass, including ButtonHubActivity, where the first value comes from a local logName variable.

A test should exercise each code path that runs these statements, for example through an instrumented test that triggers the relevant actions. It should assert that execSQL completes without throwing. For the deletes, it should also confirm that a seeded row whose name equals the bound value is gone afterwards, while rows with other names remain.